The message tab fragment and its helper click listeners reach into the fragment through unclear one-letter accessors: g(bundle) to attach arguments, q() to get a context for analytics and inflation, and r() to get the hosting activity for login intents. Nobody reading the analytics calls or the newInstance factory can tell what these return without digging. I want this code to use the standard, self-describing Fragment API everywhere, so the intent is obvious, behaviour stays the same, and later maintenance doesn't depend on knowing what each short name means.

Right now MsgTabFragment's newInstance builds a Bundle holding "position" and hands it over through mf.g(bundle). The click handling for R.id.back and R.id.register, plus the result handling for ids 99 through 102, passes q() into AnalyticsEvents.logEvent, logEventWithParams and guestGotoLoginAndOk. The companion listeners, ScheduleClickListener, ContactClickListener, StickClickListener and ItemLongClickListener, call fragment.q() for analytics and LayoutInflater.from, and fragment.r() when building login intents through IntentFactory.createLoginIntent. From where each one is used, g is probably setArguments, q probably getContext, and r probably getActivity. The names themselves explain nothing, and that is what I'm fixing.

I'll use the plain framework names directly: setArguments, getContext and getActivity. I won't add wrappers on TabBaseFragment, and I won't keep the short names around as aliases, because either would just preserve another layer to learn. This only works if each short accessor really is the matching framework method. Before relying on that, I need to check TabBaseFragment and its parents, to confirm q and r don't do extra work such as caching or null-guarding. The listeners also use fragment.context, a separate field. I'll leave that alone, since it isn't one of the unclear accessors. Other files probably use the same short names, and I still need to search them so the renaming is consistent.

On edge cases, getContext and getActivity can return null once the fragment is detached. That is the same lifetime behaviour the old calls likely had, so I'm not adding null checks here, because that would change behaviour. A test should create the fragment through newInstance and assert that getArguments() holds the right "position". It should also confirm that the register, back, and login-result paths still log the same event names, such as dian_register_back and dian_login_register, and still set TupoApp.loginType to the same values.